The circular progress view looks up its accent colour from the app resources on every redraw. As the value changes, this repeated lookup in the drawing path is wasted work. The progress arc should look exactly the same, with the colour resolved once when the view is created.

Right now `CircleProgressView.onDraw` draws a light-grey full ring, then sets the paint colour by calling `ContextCompat.getColor(getContext(), R.color.colorPrimary)` before drawing the progress arc. That resource lookup runs on every draw, and the view probably redraws each time `setValue` changes the value. The colour doesn't depend on the value or the size, so resolving it per frame is pointless work in a hot path.

I'll add a final `arcColor` field, fill it in the `(Context, AttributeSet)` constructor from the same resource, and have `onDraw` use it. I could instead cache the colour lazily inside `onDraw`, but a final field set in the constructor is simpler and needs no null checks. The drawback is that a theme or configuration change won't refresh the colour until the view is recreated. That is acceptable, since views are normally rebuilt on such changes. If other constructors are added later, they must also set the field. A test should confirm the arc is still drawn in `colorPrimary` at the same angles.